In the login use cases, the local variable that holds the FCM token task is named `inAppMessaging`. That name suggests Firebase In-App Messaging, not a token fetch, which misleads readers. Rename it to say what it holds, with no change in behavior.

In `LoginUseCase`, after a successful login, the code gets `FirebaseMessaging.getInstance().token`, blocks on it with `Tasks.await`, and reads `.result`. It reads the result twice: once for `fcmToken`, which goes to `FirebaseRegistrationJobIntentService.startFromPrefs`, and once for `token`, which is logged with Timber. Each read defaults to an empty string. The task lives in a variable called `inAppMessaging`. That is an unclear name, because this is a `Task` for the messaging token and has nothing to do with in-app messages. I'm renaming it `tokenTask` so the await and the result reads say plainly what they work on.

`LoginWithEncPassUseCase` follows the same pattern, so I'm renaming it there too and keeping the two consistent. I'm leaving the duplicate `.result` read in `LoginUseCase` as it is, since this is only a rename. Nothing outside the local scope refers to the variable, and existing tests should pass unchanged. No new test is needed.